The auction detail page misbehaves over a long session. Every live price update creates a new sound player that is never freed, so memory and audio resources pile up and the page can grow sluggish or lose its sound. For type "3" auctions, once the local countdown runs out, every later push sends the refresh request again instead of once. A matching push that does not actually start a detail request can leave the page stuck, ignoring all later pushes. Switching to another car can also show the previous car's report and description sections. These should all behave correctly.

Right now the price update path, when the type row is visible, builds a fresh SoundPool each time, loads the tone and plays it from the load-complete callback. Nothing keeps a reference to that pool, so nothing ever calls release on it. With frequent bids this means one native audio pool per price change. I want a single field for the pool: release the old one before building a new one, and release it and null the field in the teardown path next to the executor shutdown. I considered building the pool once and reusing the loaded sound, but playback relies on the load-complete callback, and swapping the pool out keeps that flow unchanged while still bounding resources to one live pool.

The timeUp check for type "3" sessions fires the refresh request whenever the flag is set, and nothing in that branch resets it. So every push that comes in after the countdown expires sends the same request again until something else clears the flag. Clearing timeUp right as the request goes out makes it a one-shot trigger. If the countdown runs out again later, the flag gets set again and one more request is allowed, which is what I want.

The refreshing guard on the TaskExecutor worker is the subtle part. Today, whenever a matching entry is found, releaseRefreshing is set to false, even when the cache is already current and requestDetail is never posted. The flag then stays set with no onDetailResult to clear it, and every later push returns early. I am moving the releaseRefreshing assignment inside the branch that actually posts requestDetail, so only a started request keeps the flag held, and I am updating the comment to say the flag is cleared whenever no request starts. I am also adding a reset of refreshing at the end of the execute body. That reset needs a careful look against the releaseRefreshing handling: if it runs on the same path that posted requestDetail, it would open the guard before onDetailResult and allow overlapping requests, which would defeat the point of the guard.

On the adapter side, the car-detail binding method fills the report summary and description from whichever type branch applies, but reportSummaryAdapter and describeAdapter survive across calls. When the page moves to the next auction, probably through the onAuctionRefresh path, a stale adapter can be reused or checked for null and skipped. Resetting both to null at the top of that method, before the type dispatch, makes each car build its own adapters. I still need to confirm that every type branch recreates the adapters it uses, and that no other code reads them between the reset and their re-creation.

Edge cases: the teardown release has to be safe when no price update ever played, hence the null check. A load-complete callback can still arrive on a pool that has already been released, and it only calls play on that pool, which should be harmless but is worth watching.

Tests should check that repeated price updates keep only one pool alive and that it is freed on destroy. They should check that a type "3" time-up sends exactly one request. They should check that a matching push with an up-to-date cache lets the next push through. They should check that a push that starts a detail request still blocks overlapping pushes until onDetailResult. And they should check that switching cars rebuilds the report and description sections.